The table viewer misbehaves in several ways. Dragging scrolls much faster than the finger moves, and the longer the drag lasts the faster it gets. A table that cannot be queried, such as a missing table, leaves the view unable to draw instead of showing an empty grid. Columns whose names contain capital letters are not matched against the table definition. When a query or delete fails partway, the database and cursor are left open.

Wanted: scrolling that follows the finger exactly, a view that still draws after a failed load, case-insensitive matching of column names, and connections that are always closed.

Scrolling has the most visible problem. On ACTION_MOVE, onTouchEvent adds touchDownX - ev.getX() to scrollX, and the same for Y. touchDownX is only set on ACTION_DOWN, so every move event adds the whole distance since the finger went down, not the distance since the previous event. A drag of 10 pixels and then another 10 pixels scrolls 10 and then 20, for 30 in total. That is why it speeds up. I'll keep a last-touch position. ACTION_DOWN sets it along with touchDownX and touchDownY, and each move uses it for the delta and then updates it. The clamping of scrollX and scrollY to the content bounds stays after the delta. I leave touchDownX and touchDownY alone because other code in the file may still read them, probably for tap and selection handling, which I need to check.

A failed load leaves the view unable to draw because columnNames and columnWidths start as null. They are only assigned inside loadRecords after the cursor comes back. If openDatabase or query throws, for example on a missing table, the catch only logs. onDraw, and probably the header and width code, then reads null arrays. Initialising both fields to empty arrays lets the view draw an empty table without adding null checks in every place that reads them. One thing still needs a look: a failure after columnNames has been reallocated but before columnWidths is filled could leave their lengths out of step.

In parseTableDefinition, the definition is lowercased as a whole and each column name is then found in it by plain substring search. The column names come from the cursor in their real case. A column called "Name" therefore never matches the lowercased text, and its type is never read. Lowercasing each name before the indexOf fixes this. The comment describing the lookup should say that names are lowercased too. The first-occurrence behaviour stays as it is, and I'm not taking it on here.

The connections leak because cursor.close() and db.close() sit at the end of the try in loadRecords. Any exception skips them. I'll declare db and cursor before the try and close them in a finally block with the same isClosed and isOpen guards. This also covers the case where openDatabase itself throws and db stays null, and the case where the query returns null. deleteRecord has the same shape: db.close() comes right after delete, so a throwing delete leaks the handle. That close moves into a finally with a null check. DatabaseActivity has the same pattern in its drop-table handler and in refreshList, and those should change the same way so the closing is consistent across screens. A try-with-resources form would be tidier, but the code is written against old Android APIs where SQLiteDatabase and Cursor may not be usable that way, so an explicit finally is the safer fit.

invalidate() already runs after the try in loadRecords. With the finally added, it still runs once the connections are closed, so a failed load still repaints, now with empty arrays.

A test should check that a down followed by moves of 10 and then 10 pixels scrolls 20 pixels, not 30, and that clamping still applies at both edges. It should check that loading a missing table leaves columnNames empty and lets onDraw run without a NullPointerException. It should check that a column named with capitals picks up its type from the definition. Where it can be observed, it should also check that the database is closed after a failed query or delete.